The class holding the download's codec work (track merging, remuxing, opening and releasing tracks) is called Preconditions. The JSON reader for download sources is called ArrayUtils. Neither name says what the class does, so callers like DownloadManager read misleadingly. Give both names that match their job.

In DownloadManager, when both a video and an audio track are found, the code writes merged.mp4 by calling Preconditions.mergeTracks with a ControlCheck. That class is documented as the media steps that need platform codecs: it merges, remuxes, opens tracks and releases them. Nothing in it checks preconditions, so the name sends readers the wrong way. The helpers ArrayUtils class that only parses a download source from JSON has the same problem. It is confusing next to the app's media ArrayUtils, which really holds makeSeekable.

I'm doing a pure rename: Preconditions becomes Mp4Remuxer and helpers.ArrayUtils becomes DownloadSourceJson. No signatures or behaviour change. Every caller has to follow, including DownloadManager's import and mergeTracks call, makeSeekable's openTrack, remux and release calls and its doc comment, ListHelpers, and FormatParser. Splitting the classes would be more than the naming problem needs. The build is the test. A grep should also find no leftover Preconditions or helpers.ArrayUtils references, including in reflection or proguard rules, which probably still need a look.